The Compose wrapper that forwards screen arguments to PreLoginScreen.content refers to the composer, the changed-flags helper and NavController through unclear short names, not the real androidx types. It should use the real Compose runtime and Navigation types so the code reads clearly and resolves against the actual libraries.

Right now PreLoginScreenContent.invoke casts its first argument to c0.o and computes its changed flags with c0.b.C(71). It also imports NavController from S3. These names are unclear and do not match the androidx APIs they clearly stand for. The first argument of a composable Function2 is the Composer, and the flags helper matches RecomposeScopeImplKt.updateChangedFlags. Sibling lambdas such as ArticleItemComposable2 and PreviewContentLambda are moving from the same c0.o and c0.b.C pair to those names, so I'll do the same here. I'll keep the fully qualified form inline to match them, not add new imports for these two.

The behavior must stay identical. The literal 71 is passed through unchanged, and the captured onBack and onForgotPassword, along with the other arguments, keep their order. The comment warns that the paired Function0 and Function1 arguments share types, so a swap would compile silently. The NavController import changes to androidx.navigation. Call sites that build this wrapper probably pass the androidx NavController already, but that still needs a look. A test should check that invoking the wrapper with a Composer and an Integer renders PreLoginScreen with its callbacks in the right slots.